The easing helper has moved. It used to live in a package under base.util called animation, with an enum named Option. It now sits directly in com.calbenor.base.util, and its enum is named EasingOption. ViewAnimatorFactory still imports the old location and refers to Easing.Option.Linear, so it no longer compiles against the current base library. The factory's pulse, shrink, rotate, fade-out and fade-in animators should build again and keep their current linear timing and durations. That way the module builds alongside the other callers being moved to the same helper.

ViewAnimatorFactory builds several small ValueAnimators: pulseScale, shrinkScale, rotate, fadeOutAndHide and fadeInView. Each sets a fixed duration of 100 or 200 ms and takes its interpolator from Easing.getInterpolator with the Linear option. The factory also imports Easings from base.widget.easing, and the work here leaves that import alone. The only link to the old helper is the import of com.calbenor.base.util.animation.Easing and the five references to Easing.Option.Linear.

The helper now lives at com.calbenor.base.util.Easing, and its option enum is named EasingOption rather than Option. Other callers are being moved the same way. UploadItemView and RoundRecordTimeBar both switch to the new import and to EasingOption.EaseOutBack, which suggests the relocation is project-wide and not local to this class. Until this file follows, it references a package and nested type that the build can no longer resolve.

I could instead route these animators through the Easings class this file already imports. That would change which API picks the curve, and I have not checked that Easings offers an equivalent linear curve. Another option is a thin alias class at the old path. That would keep a dead package alive and disagree with the other files in this effort. The least surprising fix is to point the import at the new location and rename Option to EasingOption in all five places. The Linear constant, the durations, the float and int ranges and the update listeners all stay as they are, so the timing of these animations should not change. That holds only if EasingOption.Linear maps to the same curve the old Option.Linear did. I still need to confirm that in the relocated class.

There are no edge cases in the logic itself. The risk is a reference that gets missed. I will search the rest of the module for com.calbenor.base.util.animation and Easing.Option, because a straggler would fail in the same way. I am not certain every remaining caller is covered by this sweep, so that search comes before I consider the work done.

A compile of the module is the first check. Beyond that, a useful test builds each animator from the factory and asserts the expected duration: 100 ms for the pulse and 200 ms for the others. It should also assert that the interpolator's output at a few fractions (0, 0.5 and 1) matches a linear curve. That pins down that the rename did not quietly swap in a different easing.